In ShareImageUtils, the method that rounds a bitmap's corners uses the locals bitmap1 and canvas1. These numbered names say nothing about what the values hold. We want names that describe their purpose so the method is easier to read and maintain, with behaviour left exactly as it is.

The method returns the input bitmap unchanged on an early path. Otherwise it creates a new ARGB_4444 bitmap of the same size and wraps it in a Canvas. It clips the canvas to a rounded rectangle built from the radius, fills the clip with white, draws the source bitmap on top, and returns the new bitmap. Transparent source pixels therefore come out white, and the cut corners stay transparent. The logic is fine. The trouble is only that bitmap1 and canvas1 read like throwaway numbered names. They also sit awkwardly next to the parameter named bitmap, so a reader has to stop and work out which one gets returned.

I'll rename bitmap1 to rounded, since it is the rounded result. I'll rename canvas1 to canvas, since it is the only canvas in scope. Neither name should clash with existing locals. I'm keeping the config, clip path, fill colour and draw order unchanged. This matches the general cleanup of numbered locals elsewhere. No behaviour changes, so existing tests should pass as they are. If there is a test, it should check that the output keeps the input's dimensions, has transparent corners, and shows white where the source is transparent.